The guide test suite only checks the salesman identity choice. Nothing checks what happens when a user picks the broker identity. The confirmation dialog should name the broker identity, the user should land on the guide's download screen, and their account should be stored with user type 7.

The existing guide test logs in as the account 13800000002 and picks an identity. It then checks three things: the toast "身份已确认", MainActivity on top, and usertype "5" in the server store. The broker path has no coverage, so a regression there would pass unnoticed. A broker should not end up on the main screen but on GuideDownloadActivity, which probably points them to a separate app. A broker is also stored with usertype "7".

I'm adding a second test to the same class that follows the same flow as the salesman one: log in as the same user, then tap mUserTypeBrokerContentView. I check the dialog text only for "经纪人" with assertTrue and contains, not an exact match, because the test only cares that the dialog names the chosen identity and not its full wording. After tapping "确认", the test pins two things: the top activity class and the usertype stored on the server. Together these catch both a wrong navigation and a wrong identity being saved. This needs imports for assertTrue and GuideDownloadActivity.